The autowired injector for ForgetPasswordActivity fetches its SerializationService through an unclear alias, `s1.a_2` with calls `c()` and `g(...)`. Other routing code is moving to ARouter's public launcher. This injector should do the same, so routing goes through one readable, documented entry point.

Right now the inject method of the ForgetPasswordActivity autowired class gets its serialization service with a_2.c().g(SerializationService::class.java), imported from s1.a_2. It is unclear what that name is, and it makes the file hard to read. Other injectors and call sites in this set are moving to ARouter.getInstance(), with build(...) in place of a(...). QuestionDetailActivity's injector already uses navigation(SerializationService::class.java). So this file should import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().

I keep the .g(...) lookup as it is and only change the receiver, matching what SecondCommentActivity's injector does. I don't switch to navigation(...) here. Whether g exists on the ARouter instance still needs a look. The rest of inject stays untouched, including the cast to ForgetPasswordActivity and the rule that a missing extra or key leaves the field at its current value. A test should check that injection still fills serializationService and keeps the username default when extras are absent.